The owner resolver for view models is written against short, unclear names: P_2, m_2, q_2, a0_2, l_2.a0, U, m, t, X_2.f and e.a_2.h1. Nobody can tell from reading it that it consumes a composition local, opens and closes a replaceable group, or falls back to the view tree. It should be written against the real Compose and lifecycle APIs, and keep exactly today's behaviour: prefer the provided owner, otherwise take the one from the current view. Then callers in other files can use it directly and it stays maintainable.

Today the resolver holds a static composition local whose default comes from NullOwnerSupplier, built through l_2.a0. resolveOwner casts the composer to q_2 and calls U(-584162872) to open a group. It reads the local with m(...). If that gives null, it reads the current View from X_2.f and passes it to e.a_2.h1. It then calls t(false) and returns the owner. The logic is sound. The trouble is that every call is hidden behind a name whose purpose is unclear.

I want to map each call to its Compose or lifecycle meaning and change nothing else. The local becomes a ProvidableCompositionLocal created with compositionLocalOf, using structuralEqualityPolicy and the same NullOwnerSupplier default. The composer becomes Composer and is cast to ComposerImpl. U becomes startReplaceableGroup with the same key, m becomes consume, and t(false) becomes endReplaceableGroup. X_2.f becomes the LocalView from AndroidCompositionLocals_androidKt, and h1 becomes ViewTreeViewModelStoreOwner.get. The return type is ViewModelStoreOwner. I could keep the q_2 methods and only add comments, but that still ties callers to a type whose meaning is unclear. Code elsewhere now imports ViewModelOwnerResolver directly, so its signature has to speak real Compose types.

The start and end calls must stay paired on every path, and the single return keeps that true. The group key -584162872 stays the same. The fallback can still return null when neither a provided owner nor a view-tree owner exists. I keep that and do not add a throw here; callers should still be checked for how they handle it. The cast to ComposerImpl remains, so a different Composer implementation would fail at the cast, just as it does now with q_2.

Alongside this, the lambda classes in other files move from B()/P() to getSkipping()/skipToGroupEnd(). Whatever still references the old resolver type needs a look. A test should pin three things. First, a provided owner is returned unchanged. Second, with no provider, the owner set on the LocalView's tree is returned. Third, the group opens and closes in balance, so the composition does not throw.